The saloon offer screen has two tabs, the catalog and the Otomoto offers, and each loads its cars from the server. Today nothing cancels these requests. If the user closes the screen while one is running, its answer still arrives and updates views that no longer exist. If the user switches tabs while a request is running, the late answer can replace the grid the user is now looking on with the other tab's cars. Late answers should still be cached for reuse, but they must not change what is shown. The other screens that load data this way need the same treatment.

Today `doGetModels` subscribes to `apiService.saloonCatalog()` and discards the returned subscription. Its `onNext` stores the result in `catalogOffer`, then calls `adapter.updateModels` and `gvModelsView.setAdapter` every time. The Otomoto request works the same way. Its `onNext` stores `otomotoOffer` and, when `refresh` is set, pushes those cars into the same adapter and grid. Both observe on the main thread, so the callbacks always run. Nothing checks whether the activity is still alive or which tab is selected, and a slow network is enough to make either problem appear.

I handle the two problems separately. For the lifecycle problem, I keep each subscription in a `CompositeSubscription` field and unsubscribe it in `onDestroy` before calling `super`. That stops callbacks from reaching a closed screen. For the tab problem, cancelling the previous request on a tab switch is tempting, but it would throw away a response the code deliberately keeps so that switching back needs no request. So both requests run to completion and store their result. Only the part that touches the views is guarded with `isCatalogOffer`: the catalog answer updates the grid only while the catalog tab is active, and the Otomoto answer only when `refresh` is set and the catalog tab is not active.

Edge cases:
- Once unsubscribed, a `CompositeSubscription` also unsubscribes anything added later. That is acceptable, because nothing should start after `onDestroy`.
- An Otomoto fetch with `refresh` false still only caches its result, as before.
- The progress helper calls in `onError` and `onCompleted` still run when the screen is alive. Whether a late answer for the hidden tab leaves the progress state right probably needs a look.

The same subscription pattern goes into the used cars, promotions, promotion and terms screens. While I am in those files I also make `Log.e` tolerate a null message. A test should check two things. First, that a catalog answer arriving while the Otomoto tab is shown leaves the grid unchanged but still fills `catalogOffer`, and the mirror case for Otomoto. Second, that destroying the activity with a pending request means `onNext` never touches the views.